When I hand a native ad layout that already sits inside my page, between other views and with its own size, to the reward ad loader to draw, the SDK's ad container does not reliably end up where my layout was, with my layout's size and with my layout filling it. Rendering an ad should not rearrange or resize my page: the container should take my layout's exact slot and size, and my layout should fill it, so the surrounding views stay put.

The existing tests in BaseRewardAdTest mostly drive the ad through a plain container and check child counts and exposure events. Nothing pins down what `renderView` does when the `NativeAdLayout` container is already a child of a parent with its own layout params. I need to look at how the rendering path wraps the caller's layout in the SDK's ad container. Probably it attaches the layout inside the SDK container without moving that container into the layout's old slot, or it moves it but builds fresh layout params. Either way, a weighted slot in a vertical `LinearLayout` would lose its place or its size.

The behaviour I want is a swap. Remember the layout container's parent, its index and its exact `LayoutParams` object. Detach the layout, put the SDK container at that index with those same params, and add the layout inside the SDK container set to match its parent. Reusing the same params object, not a copy, keeps weight, margins and any parent-specific subclass fields intact. When the layout has no parent, nothing gets swapped and the current path should be unchanged. I also need to check the case where the layout is already inside an SDK container from an earlier render, so it isn't wrapped twice.

The test should build a vertical `LinearLayout` with a 100-pixel view above and below a weight-1 slot holding the legacy-style layout from `AdStyleFactory.createLegacyStyle`. After rendering, the page should still have three children. The drawn container should be at index 1, and its params should be the very object I passed. Measuring at 480 by 800 and laying out should give the drawn container a height of 600. The caller's layout container should also be 600 tall, which shows it fills the SDK container.